Several binding classes import `app.ui.common.BindingAdapters` under the alias `UiHelpers`. That name is misleading because a real `app.ui.common.UiHelpers` class also exists. Readers can mistake which class the binding component check refers to. Imports should use the real class names so the code reads plainly.

In `ExpandableTextFieldBindingImpl`, the init block calls `ensureBindingComponentIsNotNull(UiHelpers::class.java)`. `UiHelpers` is only an alias for `app.ui.common.BindingAdapters`, so the check already targets the right class. The trouble is that the same package has a genuine `UiHelpers`, and the tutorial code imports it under yet another alias, `AccountRemovalContent`. `RefreshableListBinding` does the same with `ViewBindingAdapters` as `ComposeHelpers`. With these aliases, the class in the code differs from the class the name suggests, and grepping for `UiHelpers` gives false hits.

I'll drop the alias and refer to `BindingAdapters` directly. I won't rename anything or add a wrapper. The change is purely a rename at the use site, so behaviour stays identical: the same class object is passed to the check. The same cleanup applies to the check box, text field, refreshable list and tutorial files, and probably other files still need a look for leftover aliases. A compile pass is the main test. An existing binding test should still pass, since the check and the bound views do not change.